Some code needs the current theme's background colour but runs with the composer passed in by hand, so it cannot call the existing colour helpers. It needs that colour as a raw colour value so it draws with the same background as the rest of the themed UI.

This file only offers @Composable helpers, inputTextColor and labelTextColor, which return Color from MaterialTheme.colorScheme. Callers that hold a Composer explicitly cannot call these in plain Kotlin. The new theme and drag-handle code uses one bridge for this: wrap the read in a @Composable lambda, cast it to (Composer, Int), and call it with the caller's composer and 0 as the changed flags. I take the same route for the background colour and return MaterialTheme.colorScheme.background.value.toLong(). Returning Long instead of Color matches the raw-value style of AppThemeColors.iconTint. This needs an import of Composer and a suppressed unchecked cast.

The cast only works while the composable lambda keeps that two-argument shape. It must also be called inside an active composition with a live composer. Passing 0 gives no stability hints, so the read always runs. Callers in the other changed files still need a look to confirm they pass their composer through. A test should check, under a given MaterialTheme, that the result equals that scheme's background value as a Long, and that it changes when the colour scheme changes.